Our popup list dialogs and activities still cast every `findViewById` result explicitly, for example `(ListView)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant noise and show up as lint warnings. We want them gone across the codebase so the warnings clear, with no change in behaviour.

In `showPopuWindow` the code inflates the popup layout and looks up `listview_popuwindow` with an explicit `(ListView)` cast. The adapter's `getView` does the same with `(TextView)` for `tv_ware_house_name`. `findViewById` returns a generic `T extends View`, so the compiler infers the type from the assignment and the cast adds nothing. The same pattern repeats across many dialogs, activities and fragments that share these popup layouts. I'll remove the casts everywhere rather than in just this file, so the cleanup is consistent. That includes one place where an `ImageView` lookup is likewise cast.

This is purely syntactic. The lookups, the adapter setup, and the fresh inflation in `getView` that `showPopuWindow`'s measuring depends on all stay exactly as they are. I'm deliberately not touching that convertView behaviour. The only requirement is that the project compiles against an SDK where `findViewById` is generic. If it does, no new test is needed and a successful build is the real check. A quick look that each popup still opens and lists its entries is enough.